Chat creation in EvrizoChatsManager reports failures inconsistently. Success reaches the listener on the main thread, but the "already in progress", missing Matrix ID and failed room creation paths call the listener from the background coroutine. This can crash or misbehave in UI code that touches views in onFailure. Also, the shared in-progress set is touched from several coroutines at once. Both outcomes should always arrive on the main thread, and de-duplication should hold under concurrent calls.

Right now the launched coroutine calls onSuccess inside withContext(Dispatchers.Main) but calls onFailure straight from whatever dispatcher it runs on. That happens in three places: when chatsInProgress.add(contactId) returns false, when matrixId is null or empty, and when creating the direct room fails. Callers probably show a toast or update views in onFailure, so that call can land off the main thread. I want every failure call wrapped in withContext(Dispatchers.Main), the same way onSuccess already is, so the listener has one threading rule. In the matrixId branch I keep the ordering as it is: notify first, then remove the contactId from chatsInProgress, then return.

The second problem is chatsInProgress. It lives in the companion so it spans instances, but it is a plain mutableSetOf. Concurrent launches can race on add and remove and break the "only one creation per contact" check. Wrapping it in Collections.synchronizedSet makes each add and remove atomic, and that is all this code uses. I'd rather do that than add a Mutex, which would mean reworking the control flow. A test should start two concurrent creations for the same contactId and assert that one gets onFailure right away, and that every callback, success or failure, runs on the main looper.